The XL widget's background worker fails in a few avoidable ways. It never gets a GPS fix, because the location request is made on a worker thread. Once a fix does arrive, it keeps listening every 30 minutes with nothing to stop it. Image downloads from servers that send no content length end in a null result instead of an image. Connections and files stay open when a read fails partway. An exception with no message can crash the error handler itself. The widget should update reliably and leave nothing open or running behind it.

Today the worker reads the token page line by line and only calls downloadUtil.disconnect() after the loop finishes normally. If readLine throws, the connection stays open. The outer catch then logs e.getMessage() directly. An IOException or other exception can carry a null message, and Log.e with a null message is likely to throw itself, out of the very block meant to contain the failure. Wrapping the read loop in try/finally so the disconnect always runs, and logging String.valueOf(e.getMessage()), fixes both. The substring path for a short matching line keeps its current behaviour; I am not touching that.

The location part is the more serious one. requestLocationUpdates is called from doWork's thread, which has no Looper. The overload without a Looper needs one on the calling thread, so it probably fails with a runtime exception. The surrounding catch only handles SecurityException, so that exception is not caught there. Even when it works, the listener asks for updates every 30 minutes with no end. Nothing removes it, and the worker has long since returned.

I considered preparing a Looper on the worker thread. That would tie up a WorkManager thread waiting for a fix, which is wrong for a short-lived worker. Passing Looper.getMainLooper() delivers the callback on the main thread without blocking anything. In onLocationChanged I call locManager.removeUpdates(this) right after ac.init. One fix is all this run needs, and the next scheduled run asks again. The services get the same removeUpdates treatment for the same reason.

The image download loop computes percentCompleted as totalBytesRead * 100 / contentLength. When the server sends no length, contentLength is 0 or -1. At 0 this throws ArithmeticException, which the outer catch turns into a null bitmap even though the bytes are arriving fine. At -1 it yields a negative percent. Guarding with contentLength > 0 leaves percentCompleted at 0 in those cases and lets the download complete. The stream handling also moves into try/finally so outputStream.close() and downloadUtil.disconnect() run even when read or write throws. The image file then gets closed, and decodeFile either reads a complete file or returns null, which onPostExecute already reports as a failed download. The same pattern goes into the download tasks in UpdateWidgetService and UpdateWidgetServiceXL. Those services additionally get a pending-work counter so they call stopSelf when their last download or lookup finishes. That is separate from this worker, but it is the same family of fix.

Edge cases to keep in mind. The location callback now runs on the main thread, so ac.init and whatever it triggers must be fine there; it probably already was, since it would otherwise need a Looper too. removeUpdates inside the callback uses the same locListener instance that was registered, so it actually unregisters. A finally that closes outputStream could mask the original exception if close itself throws, but both end up in the same catch that yields null, so the outcome does not change.

A test should pin several things. A download with no content length still produces a bitmap. A fake stream that throws mid-read still leads to disconnect. An exception with a null message does not escape the worker. With TestWorkerBuilder and a shadowed LocationManager, the GPS request should be registered on the main Looper and gone after one delivered fix.